The camera driver class for LY cameras is hard to read because several names say nothing or the wrong thing. Two main-thread handlers are called `handler` and `handler2`, though one reports a rejected camera and the other reports a missing SD card. The broadcast helper takes a parameter called "distance", and the settings list is called `spThemes`. The static media-list listener is named like a type, and the photo live-view URL is held in `phoneurl`. Please give these clear names without changing behaviour, so later fixes in this class are easier and less error-prone.

Today `LYCamera` has two `Handler` fields bound to the main looper, `handler` and `handler2`. In connection(), `handler` receives an empty message on three refusal paths. The first is an item list that is null, too short, or not starting with PHOTO_SIZE, MOVIE_SIZE and EV. The second is a null response to command 8005. The third is a model string that fails the expected prefix. `handler2` receives an empty message when the card status is 0, just before `HasSDCard` is set to false. Nothing in the names tells a reader which case is which, so I will call them `mismatchHandler` and `noSDCardHandler` and update every `sendEmptyMessage(0)` call that uses them. The handler bodies and the Javadoc above them stay as they are.

Some other names are simply misleading. `sendMessage(int distance)` broadcasts the "Protect" action and puts the value under the "Message" extra, so "distance" is wrong and `message` matches it. In the live-view XML parsing, the value read from the PhotoLiveViewLink tag goes into `phoneurl`. That looks like a typo for photo, and it matters because the variable is assigned to `LYCameraProtocol.URL_PHOTO` and compared with `movieurl` to decide dual-lens. `photourl` makes that comparison read correctly. The static `SJCamResponselistener` looks like a type name at its use sites in getMediaList. I will rename it to `sMediaListListener` to follow the static-field prefix and say what it holds.

In the settings setup, `spThemes` holds the list of `SJCameraSettingItem` returned by setCameraParams. That list then has value lists updated by command, is stripped of empty non-category items, and is deduplicated for runs of category headers. I will rename it to `settingItems` everywhere in that method, including inside the explanatory comment about the null check. Otherwise the comment would point at a name that no longer exists. I will keep the comments' meaning as is; the ordering of the null check relative to the earlier loops is a separate question I will not change here.

I considered going further, for example folding the two handlers into one handler that switches on `msg.what`, or replacing them with `mHandler.post`, which this class already uses for the settings failure. That would change how and where work gets queued. It mixes a behaviour change into what should be a pure rename, so I will not do it. Renaming alone keeps each message path exactly as it is and keeps the change easy to check.

The work is the same across the project. Other classes get the same treatment, such as the handlers in the activities and the parameter names on `SJCamera`'s abstract methods. In Java, overrides do not need matching parameter names, so `LYCamera`'s overrides still compile either way. I still need to look at whether any code outside this class refers to the private or static fields I am renaming. They are private, or used only within getMediaList and connection(), so probably nothing outside does, but I will search before finishing. String literals such as "Protect", "Message", the tag names and the command strings must not change.

Since no behaviour should change, a test should pin down the observable results that these names touch. Parsing a live-view XML with equal non-empty movie and photo links should return true and set both `URL_PHOTO` and `URL_VIDEO`. Different links or an empty movie link should return false, and both static URLs should still be written. The "Protect" broadcast should carry the given int under "Message". A card status of 0 should still leave `HasSDCard` false.